The view models reach their network services in several inconsistent ways: some read ServiceLocator properties directly, some go through ServiceLocator.instance. The request classes they use also come from a scattered set of older packages. We want every caller to use one consistent service-locator access style and the current odds request types, so the code stays coherent and the older entry points can be retired.

SportViewModel currently calls ServiceLocator.matchService.fetchMatchRound, ServiceLocator.oddsService.fetchOddsDetail and ServiceLocator.sportService.search. It builds OddsDetailRequest from app.odds.request. Elsewhere, MainTabViewModel goes through ServiceLocator.instance.sportService and similar, so there are at least two access styles in use. The locator now exposes getter functions such as getMatchService(), getOddsService() and getSportService(). The odds request types now live in app.odds2, so I am moving this file onto those.

I am choosing the getter form everywhere rather than keeping the property form in some places, so that one access pattern remains. For match rounds, the call becomes fetchLiveRound(roundNo). I need to confirm it returns the same shape, with matchRound still nullable, because the existing let-chain posts nothing on failure or null, and that behaviour should hold. For OddsDetailRequest from app.odds2, I have to check that it still takes just matchId and that fetchOddsDetail's result still exposes oddsDetailData.matchOdd.matchInfo and league.name.

SettlementViewModel, MainHomeViewModel, MainTabViewModel, SportListViewModel and LeagueSelectViewModel need the same treatment. The app.odds2 requests use different parameter names: categoryCodeList, categoryList, gameType and playCateMenuCode. Tests should pin down three things. loadMatchRound posts nothing when the result or matchRound is null. loadOddsDetail copies the league name into matchInfo. The search call still sends the current time and the start of today as millisecond strings.